Trade screens import the trade Packet class from many different package paths, and they pass the older listener type for BaseDialog confirm buttons. Each screen should build against the one canonical Packet location and the current confirm-listener type, so the module compiles consistently.

Right now OtcInstitutionGuoSheng imports Packet from app.core.common.ui.trade.protocol. Its sibling classes TradeConfig and TradePacket already come from app.trade.protocol. Other screens import Packet from yet other paths, such as app.base.core.ui.delegate.trade and core.client.app.module.trade.protocol. I am moving every screen to app.trade.protocol.Packet so the protocol types all come from one package. The warning dialog in this activity passes an anonymous BaseDialog.DialogButtonListener to setConfirmButton. Across the affected screens I am replacing that with BaseDialog.ConfirmListener. The onListener override stays as it is, so confirm behaviour should not change.

I could keep aliases at the old locations, but that would leave the scattered paths in place. Updating each call site is clearer. I still need to check that BaseDialog.ConfirmListener declares onListener with the same signature. I also need to check that every setConfirmButton and promptTrade overload accepts it. No other screen should still reference the old Packet paths. The build compiling is the main test. A quick manual check that confirming the warning dialog still runs its action would also help.